The generated GraphQL parsers call Jackson parser and generator methods through single-letter names such as `G()`, `f()` and `g()`. This makes reading a double field and opening or closing a JSON object hard to follow. Readable method names are wanted so the code is easier to review and maintain.

In this deserializer, the "threshold" branch sets `hasthreshold` and then reads the value with `jp.G()`. The serializer wraps its output between `jsonGenerator.f()` and `jsonGenerator.g()`. From the context, these are the double-value read and the start/end of an object, but the names say nothing about that. The same pattern appears in many sibling parsers, such as the location, rating, side-spacing and place-recommendation ones. So I will rename these three consistently everywhere instead of adding comments in each file. The new names are `getValueAsDouble`, `writeStartObject` and `writeEndObject`.

Behaviour must not change. The presence flag is still set before the read, so an explicit 0 survives. Other short names, like `jp.f()` for skipping and `jsonGenerator.a(...)`, stay as they are for now. The stray double semicolons remain too. The parser and generator classes themselves need the matching method names, and that still needs checking. A round-trip test should confirm that threshold values, including 0, still parse and serialize into the same JSON object.